The comments above the recompose check in RecomposeInvoker describe shouldExecute's arguments in the wrong order and refer to a method called shouldUpdate that isn't the one being called. Readers are misled about how $changed maps to each parameter. The comments should match the actual call.

The call passes ($changed & 3) != 2 as the first argument and $changed & 1 as the second. The comment says the opposite: that the low bit comes first and the boolean second. Its examples are written the same way, for instance (0, false) for $changed 2. The else branch also says "shouldUpdate returns false" while the code calls shouldExecute. The code is correct and only the prose is off. So I'll swap the roles in the comment and rewrite the examples as (false, 0) for 2, (true, 1) for 3 and (true, 0) for 0. I'll also rename the method in the else comment. The runtime behaviour here stays as it is.

The lambda in ComposeLambda is being aligned at the same time. There the call itself is reordered to pass the boolean first, and its example comment becomes shouldExecute(false, 0). Both sites will then describe the same order. Any other callers of shouldExecute probably deserve a look for the same swap. A test could pin the mapping from $changed values 0, 2, 3 and 6 to the argument pair. It could also check that buildPanelDefaults runs only when shouldExecute returns true, and that skipCurrentGroup runs otherwise.